Several alarm signals in the monitoring alarm system do nothing, or hang, when an alarm fires. The phone-call signal never dials, and its result does not carry the extras the callers read. A GET link call leaves its variables out of the URL. The audio- and video-stream signals build their dialogs on the trigger's timer thread. Back can block forever once a signal's timer has died. Each signal, including ring tone and LED blink, should do its job from a running monitoring, and Back should always end it. Alarms are the point of the app, so a silent signal is a real failure.

The monitoring tests already raise an alarm through `alarmRaised` for SMS, link calls, vibration and a few others. They cover neither phone call, ring tone, audio stream, video stream nor blink. Where the GET link test exists, its expected method string is "GET " with no variables. A comment there admits that `CallLinkConnection` puts the variables into `HttpParams` rather than the query string, so the test accepts the fault. I want that expectation to become "GET armed=True " once the variables travel in the URL's query, appended with "&" or "?" depending on whether the link already has one.

The phone call fails for a plain reason. `AusfuehrenSignalBlockPhoneCall` is an `Activity` subclass that is never attached, so its own `startActivityForResult` cannot work. I start `PhoneCall` through the executor's context instead, and add `FLAG_ACTIVITY_NEW_TASK` when that context is not an Activity, as with a Service. `PhoneCall` then has to put the extras its callers read into the result: a "result" flag, a "CallSuccess" string, and "NextCallAllowed" as a String rather than a number. I also drop the line that set `call_next_allowed` to now plus `call_again_after*60` when the trigger starts. That wait delayed the first call, which is wrong for an alarm. The test pins this by expecting NextCallAllowed to parse to 0. It also checks that the dial intent is `ACTION_CALL` with "tel:5550100", and that the activity finishes with RESULT_OK after the ring second.

The audio and video stream executors run from the trigger's Timer thread, which has no Looper. Building a `ProgressDialog` or inflating views there cannot work. I post that work to the main looper with a Handler. In the audio case I also swallow the exception a Service context throws when it has no window for a dialog. The audio test serves a few bytes from a local `HttpServer` and waits for a MediaPlayer in STARTED state on that URL. It also requires the latest dialog to be a dismissed ProgressDialog. The video test finds the VideoView inside the frame layout of a shown dialog and checks its URI. It then fires the prepared listener by hand and expects START state with the dialog hidden. For both, every data source is reported playable, and the players are collected as they are created.

The ring tone needs something at the media authority. A small content provider lists one internal tone with id 7, and the ring stream volume is set above zero. The test then waits for a started player whose data source is that tone's content URI. For blink, the notification under `LED_NOTIFICATION_ID` must have FLAG_SHOW_LIGHTS, the launcher icon, on 200 ms, off 122 ms, and the first configured colour.

The hang comes from `BeendeAlleIntents`. It spins `setEnabledTrigger(false)` while `flash_gestartet` stays true, and an executor whose Timer threw keeps that flag up for good. A blink with 0 minutes reaches that state, since scheduling with that period probably throws. I bound every one of those loops by one shared deadline 3 s ahead, then still call Activate(false) and EndAll. One deadline for all loops, rather than one per loop, keeps the worst case on Back short. A separate test raises that blink and asserts that `stop` returns.

The background service test also changes. Robolectric's `create()` idles the looper at once, whereas a device queues the start together with the create. So I call `onStartCommand` directly and expect START_REDELIVER_INTENT, so that a restart gets the intent again. The service probably needs to return that value, which still needs a look.